The file cleanup operation that trims a directory down to its newest `limit` files uses unclear helpers. A session utility wraps caught errors, an opaque sorting call orders the files, and stray `int marker = kotlin.Result.m` reads do nothing. The failure result it produces and reports should use standard Kotlin result handling, and the sort should read clearly. The behaviour must stay the same: oldest files go first and any error is reported.

Right now `OldFilesCleaner` lists the files in the input directory and sorts them with `c00.l_2.o(files, new LastModifiedComparator())`, oldest first, so deleting from index 0 removes the oldest. A caught Throwable becomes a failure value through `SessionHelpers.wrapFailure(e)`, and the result is passed to `CrashReporter.sendErrorReport`. The meaning of `c00.l_2.o` is unclear from its name, though the comment suggests it sorts with a comparator. `SessionHelpers` belongs in session code, not in a file operation. The `kotlin.Result.m` reads in both the try and the catch are dead locals.

I'll call `kotlin.collections.ArraysKt.sortedWith` directly and build failures with `kotlin.ResultKt.createFailure(e)`. Then I can drop the `SessionHelpers` import and the marker lines. The directory creators, the deleter and the report helpers get the same treatment so failures are wrapped one way everywhere. It's worth checking that `createFailure` yields the same failure type that `CrashReporter` and any `Result.Failure` instanceof checks expect. If it doesn't, errors would be reported as successes. A test should pin down that only the newest `limit` files survive, that a null `listFiles()` is handled, and that a thrown exception still reaches the error report.